The navigation-compose transition lambdas are hard to read and maintain because they are written against opaque helper names such as `ql.k_2` and `androidx.compose.animation.a_2.c`. The exit transition in `x_2` should say plainly that it is a 700 ms fade-out.

Right now `x_2` implements `ql.k_2` and its `invoke` returns `androidx.compose.animation.a_2.c(t.e_2.t(700, 0, null, 6), 2)`. Its comment says it takes the same arguments as `w_2` but calls `c` instead of `b`. Since `w_2` and `z_2` are being moved to `fadeIn(tween(700))`, `c` is probably the fade-out counterpart. The trailing `6` and `2` look like default-argument masks, so `tween(700)` and `fadeOut(...)` with their defaults should match. I still need to confirm that tween's other defaults agree with the `0, null` passed now.

I'll make `x_2` implement `Function1<Any?, Any?>` directly, the same as its siblings. I'll import `tween` and `fadeOut`, and update the comment to name fadeOut and fadeIn. This has to happen together with `w_2`, `z_2`, `y_2`, `v_2` and `t_2`, because the `NavHost` call sites now take `Function1` parameters. A test should check that invoking `x_2` produces a fade-out that lasts 700 ms.